StatusDialog receives its binding as a plain ViewBinding and has to cast it to DialogStatusBinding by hand. A wrong layout is only caught at runtime. The dialog base class should carry the binding type, so StatusDialog gets a typed binding checked at compile time.

Right now StatusDialog extends a non-generic BaseDialogFragment. Its createBinding returns ViewBinding, and bindViews starts with `binding as DialogStatusBinding` before writing the "description" argument into tvDescription. That cast only fails at runtime. Every dialog built on this base probably repeats the same pattern. I want BaseDialogFragment<VB : ViewBinding>, where createBinding returns VB and bindViews takes VB. BaseFragment<VB> gets the same shape for pages. StatusDialog then declares DialogStatusBinding once in its supertype and drops the cast. I'm not adding a separate unchecked-cast helper, because the generic parameter puts the check at compile time.

The base keeps the binding only between onCreateView and onDestroyView. Its accessor uses `!!`, so nothing should touch it after destroy. That matters because StatusLoadTask dismisses the dialog with dismissAllowingStateLoss after a delay. The text view in the generated binding must be tvDescription, which means the layout id changes to tv_description. Any other subclasses of the base need their type arguments added. The ViewBinding import in StatusDialog is probably unused afterwards. A test should pin that the description from the arguments shows in tvDescription.